When the rewards transaction status request fails, the status screen never switches to Failed and keeps showing Processing, so users can't tell that their transaction went wrong. The screen should show Failed on any error result and keep handling success results as it does now. It must also work with the result type the view model currently emits and the status view's current API.

Right now the fragment collects viewModel.transactionStatus and matches on Resource2.Success and Resource2.Error. In the error branch it calls setStatus(RewardsEnum.Failed) only inside result.data?.let. An error result probably carries no data, so that block is skipped and the screen stays on Processing. I also expect transactionStatus now holds the Resource type rather than Resource2; I still need to check this in the view model. If it does, the Resource2 branches would no longer match at all.

I'll switch the import and both branches to Resource. In the error branch I'll key on result.error, which appears to be non-null, so the failure reaches setStatus every time. Resource2 itself stays, because other code such as EditProfileActivity still uses Resource2.Success. setStatus should call the status view's showStatus, which looks like that view's method name now. The success branch keeps its logic: only SUCCESS, INDETERMINATE and FAILED are tracked, and other statuses keep Processing. A test should emit an error result and assert the view shows Failed, and also pin down that a success result with another status still shows Processing and sends no analytics event.